HWCLoadingDialog has two constructors that each repeat the same setup: inflating the layout, loading the loading animation, finding the hint text view, and disabling cancel on touch outside. Any fix to one has to be copied into the other, and they can quietly drift apart. The dialog should behave exactly as it does now, with the setup written in a single place.

Right now the one-argument constructor calls super with R.style.load_dialog and then runs the same steps as the (Context, int themeResId) constructor. It sets dialog_hwc_loading as the content view, puts anim_loading_small on the ImageView, casts its drawable to AnimationDrawable, looks up tv_loading_hint, and calls setCanceledOnTouchOutside(false). The only real difference is the theme. So I'll have the one-argument constructor delegate with this(context, R.style.load_dialog) and keep the body only in the themed constructor. That way it uses the same style and keeps its behaviour.

I'm moving the comment about the AnimationDrawable cast onto the remaining cast, because it only holds while anim_loading_small is an animation-list. I'm also updating the doc on the themed constructor to say the one-argument constructor routes through it. The constructor after it still skips this setup and leaves animationDrawable and mTVText null, so show() would throw. I'm not changing that here. A test should check that a dialog built with just a Context still has a non-null animationDrawable and mTVText, and that show() works as before.